The preference screens still use cryptic or misspelled local names. In the debug settings screen there is a controller named `c`, a `discconectionCountPref`, an intent named `a`, and a generic `customPref` for the DFU-mode entry. The same habit shows up in the other preference activities and in some comparator and interface parameters. These names make the code harder to read and review. I want descriptive, correctly spelled names throughout, with the runtime behaviour left exactly as it is now.

In DebugPreferences.onCreate, the connection controller is cast to BluetoothConnectionController and kept in a final local called `c`. The disconnection-count preference, misspelled `discconectionCountPref`, shows `c.getDisconnectCount()` with " (tap to reset)" appended. Tapping it resets the count and refreshes the summary. Further down, the double-knock listener builds an Intent named `a` for DebugDoubleKnockPreferences. The DFU entry is looked up as `customPref`, and its result goes through a `(Preference)` cast that does nothing, because findPreference already returns a Preference. None of this is a bug. It is a naming problem, and it repeats across sibling classes.

My plan is to rename `c` to `controller` and fix the spelling to `disconnectionCountPref`. The intent becomes `intent`. `customPref` becomes `enterDfuModePref`, which matches its key, and the redundant cast goes. The anonymous listener still reads `controller` and `disconnectionCountPref` from the enclosing scope, so both must stay final. Because `controller` is longer than `c`, the cast expression no longer fits on one line, so I wrap it.

I'll make the same kind of change elsewhere. FirmwarePreferences gets `startFotaPref`. Extensions gets `icon`, `intent` and `bitmap`. The AeaProvider comparators get `aea0`/`aea1`. The AhaImageFactory parameters get names that say they are uris or sources, with javadoc to match.

Renaming locals doesn't change behaviour, so no new test is needed beyond the existing build and suite passing. At most, a manual check that tapping the counter still resets it and that the DFU and double-knock entries still launch.